The register-tab steps are written twice. LoginRegisterTest has its own private helper that fills in the register form and returns the login screen, and the shared test base's registerByHand repeats the same clicks and typing. Tests should be able to register through one shared path and stop on the "save your account" screen, so the form steps live in one place.

Right now LoginRegisterTest has a private register(username). It opens the login screen, clicks sdk7477_login_bt_register, types the name and a hard-coded "secret01" into the account and password fields, clicks sdk7477_login_account_register, and returns the activity. In LoginTestBase, registerByHand(username, password) does those same form steps with a caller-supplied password. It then waits for sdk7477_get_account_login, clicks it, and returns. The copies can drift apart if a field id changes.

I'll move the form-only part into the base class as a protected register(username, password) that returns the login activity. registerByHand becomes that call plus its existing wait-and-click on the save screen, so its behaviour stays the same. The test class drops its private helper. Its two callers pass "secret01" explicitly, which keeps their current input. I'm not making the password a default. The base method already takes one, and keeping it explicit matches registerByHand.

The existing tests pin this down. backKeyOnTheSaveScreenStopsTheCountdown still waits for the save screen after register, and the user-info failure test still expects the "网络连接失败" toast.